The call tester that drives the dialer compares service state, SIM state and call state against bare integers such as 1, 2, 3 and 4. Nobody can tell which state each branch handles without looking up Android's values. The trace and comment strings name the constants, but the code does not, so a reader cannot check that label and value agree. The wanted outcome: every comparison names the platform constant it means, with no change in behaviour. The same clean-up is wanted in the sibling call tester, so both read the same way.

Today the service-state switch in QSCallTesterWithDialer handles cases 1, 2 and 3. Their bodies log "STATE_OUT_OF_SERVICE", "STATE_EMERGENCY_ONLY" and "STATE_POWER_OFF". Inside the out-of-service branch, a nested switch on the value from getTelephonyManagerSimState() uses cases 0 to 5, logged as SIM_STATE_UNKNOWN through SIM_STATE_READY. In the phone-state handler, the test `state == 4` sets callHasBeenPerformed and records nanoLaunchTime and launchDate. So an active call is what starts the timing. None of these numbers says what it means. The only hint is the string next to it, and nothing ties that string to the value.

The fix is to replace each literal with the framework constant its label already names. For service state these are ServiceState.STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. For the SIM these are TelephonyManager.SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY, so the file needs the TelephonyManager import. The call-state check becomes android.telecom.Call.STATE_ACTIVE. I could add a local enum or reuse the project's QSCallState mapping, but that would be a second source of truth that can drift. The Android constants are public static final ints, so they compile to the same case labels and the switches behave the same.

The check I have to get right is that each constant's value matches the literal it replaces. Otherwise the clean-up silently changes which branch runs. For ServiceState, out-of-service is 1, emergency-only is 2 and power-off is 3. The SIM states 0 to 5 line up in the order the labels list them. The risky one is the phone-state comparison. TelephonyManager's call-state values differ from telecom's, and I need the one that equals 4, which is Call.STATE_ACTIVE. I should still confirm that the `state` fed into this handler really comes from telecom Call states and not from another source. The QSCallState.enumFromInt mapping should agree on that. The branch just above the out-of-service case logs "ServiceState.UNKNOWN_ID". Its label and whatever code path reaches it I leave alone, because they are not one of the named constants I'm swapping.

I need to check one edge case: the SIM-state value is cast to Integer and switched on directly. A null would still throw, as before. Values outside 0 to 5, such as newer SIM states, fall through with no trace, both before and after. Only the readability changes here.

Beyond this file, QSCallTester has the same habit. Its initialisation check compares the parsed service state with `!= 0`, which is ServiceState.STATE_IN_SERVICE. Its killCall gate uses `SDK_INT >= 29`, which is VERSION_CODES.Q. Both should get the named forms in the same pass. Other testers in the project probably hide similar literals and are worth a sweep.

A test should fix the mapping, not the wording. It should feed each service state value and each SIM state value into the state handler and check the traced comment string. It should also drive the phone-state callback with Call.STATE_ACTIVE and check that callHasBeenPerformed becomes true and the launch timestamps are set. A non-active state, sent first, should leave them untouched.